AppInfo has a field named totalCount that actually holds the app's or category's identifier. Code everywhere passes it as an app id, database key or category selector. That makes checks like the home screen's category matching read as nonsense and invites misuse. It should be named for what it holds.

In the home activity, the loop over the category list picks which label to fill (games, software, novels) by comparing getTotalCount() to 2, 3 and 4. The count it displays comes from getPage(). So the "total count" field is really the category id, and the real count lives in the ListState page number. The same accessor feeds the APP_ID intent extra, the appId database key, download item ids, comment, rating, sharing and favorite calls. All of those are id uses. I'll rename the field and its accessors to id, getId and setId, and update the Javadoc to say that a category's total count is the ListState page.

I'm not adding a new id field next to totalCount, because the values are already ids. Two fields would only split one meaning. The rename leaves stored values and behaviour unchanged, so the home screen's comparisons keep the same 2/3/4 mapping. Every caller has to move to the new accessor, including parsers that call setTotalCount. The compiler will catch any I miss. The comment in DetailReplyThread about using the "total count as its stage" probably needs a look as well. A test should check that category ids 2, 3 and 4 still set the matching label text with the page value.